On the camera crop screen, the captured image is cut off wrongly at the bottom. The crop does not match the on-screen frame whenever the preview does not start at the top of its parent. Separately, if reading the photo fails, the user gets no feedback and the screen stays stuck. Also, when the train-number lookup returns an error, the loading indicator never goes away. All three should behave sensibly.

When the picture is taken, the crop rectangle is turned into fractions of the preview size. The top fraction already subtracts cameraPreview.getTop() from containerView.getTop(). The bottom fraction does not; it uses containerView.getBottom() directly. So whenever the preview is offset, the two values sit in different coordinate spaces. The height comes out too large, and it can go past the bitmap, which would probably make Bitmap.createBitmap throw. The fix is to subtract cameraPreview.getTop() for the bottom too, so both edges are relative to the preview. I'm not touching left and right, because the same offset question for the x axis needs a separate look.

In the IOException catch, the code only prints the stack trace. I'll show "扫描失败请重试" and call preView() so the camera restarts and the user can retry.

In the train details onComplete callback, hideLoading() runs only when response.error == 0. Any error path leaves the spinner up. I'll move it so it runs right after loadData(), before the error check.

A test should check three things. First, with the preview offset vertically, the cropped height matches the frame. Second, a failed image read shows the tip and restarts the preview. Third, an error response hides the loading indicator.